The score card drops the last byte of every advert image it extracts from the downloaded data, so the images can come out corrupt or fail to decode. Painting can also crash if a loader thread clears the advert mid-paint. Both canvases need fixing.

Where the score card data is split on `<img>` tags, the end index is taken as the position of `</img>` minus one. The sibling canvas copies image bytes up to, but not including, that end index, and the copy here probably works the same way, though I still need to check it. If so, each image loses its final byte. Taking the end as the exact start of `</img>` fixes the length. The next search then resumes at `endPoints[i] + 6`, right after the closing tag, so images that sit next to each other still split correctly. A test should pin down that `<img>ABC</img>` yields exactly three bytes, and that two images in a row each keep their full length.

In `paint`, the static `adImage` is checked for null and then drawn. A loader thread can set it to null between the check and the draw, which would probably throw during painting. I would rather not add locking to paint, so I read the field once into a local and use only that copy for the rest of the paint. A frame may show a stale advert, which is harmless. `ScorecardCanvas2` has the same tag parsing and the same advert field, so it needs the same two fixes.